In the proxy group option picker, actions 0 and 1 both show the "direct" label, and 2 and 3 both show "proxy". Users cannot tell the sniffer variants from the plain ones. Each action should show its own label so the chosen behaviour is visible.

Right now `ProxyGroupOption.getStringID` folds case 1 into case 0, returning `R.string.rule_action_direct`. It also folds case 3 into case 2, returning `R.string.rule_action_proxy`. The doc comment admits these pairs cannot be told apart by label. The value itself is stored correctly, so this is a display problem only. Whatever adapter fills `proxy_group_option_spinner` probably calls `getStringID` for each action, which means the picker shows duplicate entries.

I'll split the fall-throughs so case 1 returns `rule_action_direct_sniffer` and case 3 returns `rule_action_proxy_sniffer`. Cases 0 and 2 keep their current labels. Case 4 and the unknown fallback are untouched. I'll rewrite the comment to say each action has its own label. The two new string resources have to exist in the resource files, and translated locales probably need them too.

A test should check that the spinner entry for the direct-sniffer action reads the `rule_action_direct_sniffer` text. It should also confirm that the group selection still survives a back-press.